The RecyclerView adapters, PainDetailsAdapter among them, extend a base class called BaseAdapter2. That name says nothing about what the class is, and the trailing "2" hints at a version or a duplicate. The base should carry a clear, plain name, used the same way by every adapter.

PainDetailsAdapter extends recycler.BaseAdapter2, and so do many other adapters: cards.BaseCardAdapter, SelectableItemAdapter, TipsAdapter, WorkoutsAdapter and the milestone adapters. Some of these go through other packages, such as app.ui.adapter, app.recycler and app.ui.recycler. The name BaseAdapter2 suggests there is a first version or a rival base somewhere, and there probably isn't. I'm renaming the base to Adapter rather than adding a subclass or a type alias. An alias would leave two names in use, and every subclass would still need touching to stay consistent.

For PainDetailsAdapter, only the import and the extends clause change. Its fields and behaviour stay as they are. The catch is that Adapter is a common simple name. Any file that also imports RecyclerView.Adapter, or refers to it by its short name, will need a qualified reference, and I still need to check each one. The base class itself and every package variant also need renaming. A clean compile is the main test.